When the terminal's sync data carries a blank Url1 and a newer VersionApp, answering Yes to the new-version prompt opens a link without a host, so the update cannot be downloaded. The prompt should offer the APK on the fallback host, the same one sync already stores.

Today SyncDataViewModel posts terminalInfo.url1 exactly as received to syncHaveNewVersion. Its own comment says this is not the fallback stored in AppPreferences. A blank Url1 therefore reaches the activity as an empty prefix, and the observer builds only "applications/ccdDroid-ble.apk". The fix is to post AppPreferences.url1 instead, because it already holds the fallback for a blank value. I also need to update that comment.

In SyncDataActivity I name the observer's parameter `url` rather than using the implicit `it`. The concatenation sits inside the nested positiveButton lambda, where `it` probably means something else, so an explicit name makes the URL in use unambiguous. The prefix must still end with its own separator, and the stored fallback probably does, but I should check. The clearing of the flag on every exit stays as it is.

A test should write a terminal with a blank Url1 and answer Yes. It should assert that the started ACTION_VIEW intent points at the fallback host's APK path. A repeated card in Cartes should still sync and produce signature sectors.